The app is supposed to log a foreground analytics event each time the process comes to the foreground, but that never happens. The application class's lifecycle adapter is written against its own tracker type and a call shape that the AndroidX lifecycle runtime does not recognise, so nothing dispatches process ON_START to the application. Process start should reach the foreground handler exactly once per ON_START, and later events such as ON_RESUME should not trigger it again.

Today `MyApplication_LifecycleAdapter` is a plain class. Its `callMethods(Lifecycle.Event, boolean, MethodCallTracker)` reaches straight into the tracker's `calledMethods` HashMap. It reads an Integer mask for "onMoveToForeground", tests and sets bit 1, and skips the call if the bit was already set. The dedup logic is sound, but the runtime never calls it. It does not implement `GeneratedAdapter`, it lacks the `LifecycleOwner` parameter, and it uses a tracker type the runtime never passes. On top of that, `MyApplication` is not a `LifecycleObserver` and is never added to `ProcessLifecycleOwner`, so even a correct adapter would have no observer to drive. I'll make the adapter implement `GeneratedAdapter` with the four-argument `callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger)`. The runtime probably looks the adapter up by its `_LifecycleAdapter` name. I'll also have the application implement the observer interface, annotate `onMoveToForeground` with ON_START, and register it in `onCreate`.

For the dedup I'll use `MethodCallsLogger.approveCall("onMoveToForeground", 1)` rather than copying the HashMap mask code. The AndroidX logger keeps its own map, so poking at it directly would tie me to its internals. `approveCall` already sets the bit and reports whether this is the first call, which is the same semantics as the old code. A null tracker still means the call always goes through, and the any-event pass still returns at once. A Robolectric test should stop then start the process lifecycle. It should assert the handler count rises by exactly one on ON_START and stays unchanged on ON_RESUME.